The favourite calls in the special (topic) detail screen pass bare numbers for the operation and the content type, such as 0 and 1. The same values are written out as literals in the course and reading screens. Readers have to guess what each number means, and the screens can drift apart. These calls should use the project's shared named values so the meaning is explicit and consistent everywhere.

In LessionSpecialInfoActivity, the favourite button calls operateFavorite(0, 1, specialId, runnable). After mSpecialInfo is populated, the screen calls requestIsFavorite(1, specialId). The 0 is the "store" operation and the 1 marks the item as a special. The course screen uses 2 for the same slot and the reading screen uses 3, so the numbers only make sense if you already know the convention.

I'll import the shared Constant class and switch these two calls to Constant.FAVORITE_0_STORE and Constant.TYPE_SPECIAL. Those names probably hold the same values as the literals, so behaviour shouldn't change, but I still need to confirm TYPE_SPECIAL is 1 and FAVORITE_0_STORE is 0 before relying on it. Private constants in each activity would just duplicate the convention, so I'm not doing that.

The course and reading activities get the same treatment, using TYPE_COURSE and TYPE_READ. In the course screen, the study-type checks and the picture operateFlag checks also stop comparing against raw numbers. Any test should confirm that the favourite request still sends the same operation and type values as before for a special.